Publishing a photo to a stream session does not look or end the way it should. On the publish screen, the floating action button stays visible even though the bottom bar is hidden. The header slots also do not say which session the photo is for: they should show the session's promoters and the title of its event. After a successful publish the app lands on the profile details screen. It should instead return the user to their own profile, whose gallery already lists the new photo, so they can see straight away that it is live.

Today the publish test builds a stream with `addStream("Concert", photos = 1)` and no owner, and Pia is only a watcher. After publishing, it waits for the inner NavController to reach `R.id.profileDetailsFrag`. That destination is the flow's ending, and nothing checks what the publish screen shows around the form. So the fab probably stays on screen while the bottom bar hides, and the caption and subtitle slots carry nothing tied to the session. The ending screen is also not the profile that shows the user's own gallery.

I want the test to pin down three things on the publish screen. `R.id.fab` is not shown. `R.id.caption_view` reads the promoter's name. `R.id.subtitle_view` reads the event title. To make the promoter real, I add a second user, Leo, and pass his id to `addStream` so he owns the session. Then "Leo" and "Concert" are concrete values to assert. Using a separate promoter, not Pia herself, means the caption cannot pass by accidentally showing the signed-in user.

For the ending, the navigation after a publish should go to `R.id.providerProfileFrag`, which is the own-profile screen. The same destination is becoming the landing spot after saving account settings, where `MainFrag` navigates to it when an `openProfile` argument is set. Keeping both flows on one destination is simpler than keeping the older details screen alive for this case. The production side still needs a look to see where the publish completion currently navigates, and how the toolbar slots and fab visibility get driven for this fragment.

There are timing edge cases. Reaching the destination does not mean the fragment's view exists, so I wait for `current(activity).view != null` in the same condition. Then I wait for `name_tv` to read "Pia", since the profile loads asynchronously. The gallery is a child fragment, found by its simple class name "ProfileGalleryFrag". Its recycler may not be attached or filled at first, so I filter on child fragments with a view and wait until any of them has an adapter count of exactly 1. The stream's existing photo belongs to the stream, not to Pia's gallery, so 1 means the freshly published post.

The test should keep its existing checks: the description, the two categories with "Portrait" first, and the cropped upload size under `feed/<id>.jpg`. On top of those, it pins the hidden fab, the promoter and event title in the header slots, and a final landing on the own profile with the name loaded and a single gallery item. Those are the behaviors a regression would most likely break quietly.